BaseFeatureComponent's list of implemented interfaces still includes types with unclear names, cd.c_2 and jd.a_2. These should be replaced with the Hilt fragment component and generated-component marker types they correspond to. That keeps the component's role readable and consistent with the other base components.

BaseFeatureComponent is an abstract class that gathers many feature and dialog injectors: search, settings, share, support, tariff info, and the confirm, info, list and picker dialogs and bottom sheet. Alongside these it implements three types with unclear names: cd.c_2, gd.a_2.b_2 and jd.a_2. Nobody reading the class can tell what scope it plays in Hilt. The sibling base components in app.di are being moved to real Hilt types. In each of them, jd.a_2 becomes dagger.hilt.internal.GeneratedComponent, and each cd.* type becomes a concrete Hilt component. Here cd.c_2 plays the fragment role, so it maps to dagger.hilt.android.components.FragmentComponent.

I change only those two references. gd.a_2.b_2 stays as it is, because I have no settled readable mapping for it yet, and the worker component's gd.d_2.b_2 is left as is too. The injector interfaces stay exactly as they are, so every cast from a fragment or dialog to its injector still works. The provider classes' move from the kd.b_2 helper to Preconditions is part of the same cleanup, but it does not affect this class. A compile is the main check. A test should confirm that a BaseFeatureComponent instance is both a FragmentComponent and a GeneratedComponent, and that it still satisfies each listed injector.